The friends tab goes stale after the user acts on a screen opened from it. When I open 新的朋友 from the tab, accept a request and come back, the new friend is missing from the 好友 list and the unread badge stays lit. It only updates after a manual pull-to-refresh. Deleting a friend from the detail screen has the same problem: the server reports success and the screen closes, but the row is still in the list. Both changes should appear as soon as the user returns, with no pull, so the tab matches the server.

Today FriendFragment opens both NewFriendActivity (row 0) and FriendDetailActivity (other rows) with plain startActivity. It gets no signal when they close, so it keeps the list and badge it last loaded. FriendDetailActivity calls finish() after a successful removal without setting any result. Nothing links "something changed" back to the tab, and the only way to refresh is a pull.

I'd rather have the child screens report back than have the fragment reload on every resume. A resume reload would refetch even when the user only looked at a profile, so I'll report outcomes through results. FriendFragment switches to startActivityForResult for both launches and reloads the list and unread count when a result arrives. FriendDetailActivity calls setResult(RESULT_OK) before finishing on a successful delete. The accept path is two levels deep, since NewFriendActivity opens the verification screen for result. The verification screen's result therefore has to reach NewFriendActivity, which in turn has to set its own result for the fragment. I still need to check that NewFriendActivity forwards it. I also need to check whether the fragment should reload on any result or only on RESULT_OK, because a back press gives a cancelled result.

The tests should pin this down without pull-to-refresh. In the accept flow, I capture each intent started for result and feed each child's result code back into its parent. I then wait for 小红 to appear at list position 1 and for the badge to be hidden. In the delete flow, I feed the detail activity's result back to the home activity and wait for position 1 to be empty. The existing server-side checks stay as they are.